Equality checks across the model and observer classes call an unclearly named helper, `m_2.a`, for null-safe comparison. A reader cannot tell what it does without looking it up. These call sites should use the standard Kotlin intrinsic for null-safe equality so that equals methods are readable and consistent.

In PlaceType's OtherType.equals, once the instanceof check passes, the two raw strings are compared with `m_2.a(this.rawValue, otherType.rawValue)`. The helper is imported from `sf`. Judging from how it is used, it is probably a null-safe object equality check. Its name says nothing, and the same call appears in CardInfo, UserIdModel, TextValue, the FunctionAdapter-based observers and others. I'll switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent and is already available because these classes depend on the Kotlin runtime. Replacing it with `java.util.Objects.equals` would also work. I'm keeping the Kotlin intrinsic to match the surrounding Kotlin-facing types like FunctionAdapter and the kotlinx serializers.

The behaviour has to stay identical. I still need to confirm that `m_2.a` treats two nulls as equal and otherwise delegates to `equals`. The rule that an OtherType holding "city" is not equal to CityType.CITY stays unchanged, because the instanceof guard still runs before the comparison. A test should pin down that two OtherType instances with the same raw value are equal, that different values are not, and that OtherType("city") does not equal CityType.CITY. Once nothing references `sf.m_2`, I should check whether it can be removed.